The credit purchase presenter's reactive chains are very hard to read. They use unclear package paths like `j.a.d0.a` and `j.a.z.d_2` and single-letter methods like `.a()` and `.b()`, so nobody can tell what runs where or which callback is which. This is payment code, so anyone changing it has to be sure of its behaviour.

The initialise and finalise flows should read as ordinary RxJava 2. The network work runs off the main thread, results arrive on the main thread, the loader shows at start and hides when the call ends, and failures go to the same error display the other screens use.

Both flows in `CreditPurchasePresenterImpl` chain calls on the model's result through names I can't read at a glance. From the surrounding comments and the argument types, I read the steps as: pick a background scheduler, pick the main-thread scheduler, a consumer of a disposable that turns the loader on, an action that turns it off, and a success/error pair. The error branch calls `handleError`. The code is hard to check for correctness, and the `j.a.*` forms don't match how the rest of the module is being written.

The model interface matters here. `initialisePurchase` and `finalisePurchase` need to return `io.reactivex.Single`, and `CreditPurchaseModelImpl` has to follow so its signatures match. The chains then become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe(success, error)`. The wallet, content and recipient-username presenters get the same treatment, so all presenters read the same way. I'm choosing `doFinally` over separate success and error hooks because it hides the loader on success, on error and on disposal, which matches the "hidden when the stream ends" comment.

For errors I'm routing to `showError`, which `ContentPresenterImpl` already calls, instead of `handleError`. Whether `handleError` does anything `showError` doesn't, such as session expiry handling, still needs a look in `BasePresenter` before I settle on this.

The success logic stays exactly as it is. `showFinaliseResponse` is called first, then balances are written to `AppPreferences` only when positive, so a zero coin count leaves the cached value alone. The invalid-email branch still short-circuits before any network call. The returned disposable is still dropped, which is why `@SuppressLint("CheckResult")` remains.

A test should replace the schedulers with trampoline ones and mock the model and view. It should check:
- on success, `showLoading(true)` comes before the response callback and `showLoading(false)` comes after it;
- on error, the loader still gets hidden and the error reaches the view through `showError`;
- a finalise response with zero coins doesn't overwrite the stored balance, while a positive value does;
- an invalid email never touches the model.